The comments in the ParticipantUpdated handling of PlayerRoomEventCollector refer to members by single letters: "participant a", "liveKitRoom.q.a", "q", "f()", "a()", "d()". These names do not appear in the code beneath them, so a reader cannot check the comments against what runs. The comments should use the real concepts: participant identity, local participant, remote participants, muted flag and sid. The behaviour should stay exactly as it is.

The ParticipantUpdated branch compares localParticipant.identity with the event participant's identity, ignoring case. It builds a list with the local participant first and the remote ones after, so participantCount includes the local participant. It derives the video flag by negating the camera publication's muted flag, with `?: true` giving false when there is no track. It then builds signalStrengthMap with associate on sid. Four comments above this logic describe it with single letters. Because the code underneath names identity, localParticipant, muted and sid, I can map each letter to its meaning directly, so I don't have to guess.

I am only rewriting comment text. Every condition and expression stays as written, so there is no runtime effect to test. The associate caveat matters most: every participant with a null sid maps to the same key, so the map can hold fewer entries than participantCount. I'll keep that caveat and only rename "d()" to sid. The same kind of cleanup is probably also due in PlayerViewModel and PlayerEventObserver, where comments mention e(), d(), f() and i(). I'll keep the wording there consistent with this file.